The layout code that places app objects and draws the aspect-ratio bars has accumulated clutter that makes it hard to read and produces compiler and lint warnings. It contains a loop counter that is never read, width and offset values that are computed and then ignored, a misleadingly named right-edge variable, confusing iterator names, and a cast that does nothing. A nearby comment also refers to one of those unused values. I want this code tidied so it states what it actually does, with layout behaviour left exactly as it is.

In positionAppObjects the loop walks mAppObjects through an iterator named pairs, and each entry is called pairs2. It looks up the matching AppObjectInfo, offsets the clip origin by dx and dy, and stores a Rect in mViewClipRegions. A counter i is set to zero and incremented on every pass but never read. The right edge of the clip is held in a variable called ct, which suggests "top" even though it is cx plus clipWidth and is passed as the Rect's right argument. Nothing is wrong at runtime, but each of these names leads a reader the wrong way.

The aspect-bar block has the same kind of dead weight. curWidth starts as mContentWidth and is replaced by mVideoWidth in full-screen video mode, yet nothing reads it afterwards except the unused i in the first branch. Each branch of the mDisplayHeight == curHeight test computes a local i as half the leftover space, and neither is used. The bars are positioned from params.x, params.width, params.y and params.height, and the existing comment admits this by saying the edges come from the layout params "not from the computed i". Once i is gone, that clause refers to nothing, so I will trim the comment to say the edges come from the layout params.

I am deleting the dead values rather than trying to use them. Switching the bar geometry to the computed offsets might look more self-contained, but it could differ from the params by rounding. That would be a real behaviour change, and it is not what I am after. curHeight stays, because it drives the branch condition and the bar heights, and the full-screen path still sets it to mVideoHeight before the comparison. I will rename the iterator to it and the entry to pairs, and rename ct to cr so it matches the right-edge slot in the Rect constructor.

For contentAspect, the outer (double) wraps a division that has already happened, so it has no effect. If the fields are floating point, the cast is redundant. If they were integers, the division would truncate either way, and assigning to a double widens without the cast anyway. The comment about a zero height giving infinity or NaN probably means these are doubles. Either way, dropping the cast leaves the value bit-for-bit the same. I will not go further and change how the aspect is computed, since that is outside a cleanup.

This fits a wider tidy-up happening alongside it. Elsewhere an unused AudioObject local goes away, and remove(new Integer(id)) becomes remove(id). Fully qualified java.lang.System and BuildStr references become simple names. None of that needs anything from this class. The only place I need to check here is that nothing else relied on the removed locals; since they are method-local, the compiler will tell me if something did.

A test should pin down that the output is unchanged. For a given set of AppObjectInfo values, the Rect stored for each view must have right equal to clipX + dx + clipWidth and bottom equal to clipY + dy + clipHeight. It should cover the aspect bars in both branches, with and without fullScreenVideo, and check that they land at the same coordinates derived from the layout params. It should also confirm that contentAspect comes out the same for a non-square content size.